In the My Music album screen, the favourite-album and purchased-album child fragments get duplicated after the parent view is recreated, for example after a configuration change or process restore. Each recreation stacks extra copies into the same container. The screen should reuse the children that already exist, so only one of each is shown and their state survives.

Right now, every time this setup runs it builds a fresh CollectItemFragment for the favourite albums and another for the bought albums. Both come from `get` with `parametersOf`, and both are added unconditionally to `fragmentContainer` through `childFragmentManager`. After recreation, the childFragmentManager already holds the restored children, so the new adds sit on top of them. `refreshUi` then shows or hides only the newly referenced pair, and the old restored ones probably stay visible underneath or linger with stale state. I plan to give each child a stable tag, "favor_album" and "buy_album". I will look each one up with `findFragmentByTag` before falling back to `get`, and call `add` only when `isAdded` is false.

Using tags rather than keeping instances in the parent's fields is the way that survives process death, because the fields are lost but the manager restores its fragments. One edge: a restored child keeps its original pageSource argument. That fits the existing note that pageSource is read once. A test should recreate the activity and assert that the container holds exactly one fragment per tag.